The XML plugin can throw a NullPointerException at shutdown, or while default preferences are being initialised, if its property change dispatcher was never created. An example is a start() that failed partway. Shutdown and preference initialisation should both handle this case cleanly instead of crashing.

In XmlPlugin, stop() calls propertyChangeDispatcher.uninstall() with no check. The default-preferences initialisation method calls propertyChangeDispatcher.install() at its end in the same way. The comment there says the dispatcher is created in start() but installed when defaults are initialised. So both calls rely on start() having already run and set the field. If start() throws before that point, stop() dereferences null and the NPE hides the real failure. Defaults could also be initialised before start() has assigned the field, though I only infer that ordering.

The smallest fix is a null guard around each call, and I'll keep everything else as is. I'm not moving the dispatcher's construction into the initialiser or the field declaration, because that would change when it reads preference values. A test should call stop() on a plugin whose dispatcher was never created and expect no exception. A second test should run the defaults initialisation with a null dispatcher and expect the same.